In the place item binding, the comments beside the view-model reads name the wrong fields. The block that reads `viewModel.photo` is labelled as reading title, and the block that reads `viewModel.title` is labelled as reading photo. Anyone tracing which LiveData sits in which registration slot gets misled. The comments should state the field each block actually reads.

In this binding, the first block assigns `viewModel.photo` into the local `viewModelTitle` and registers it in LiveData slot 0. The second block assigns `viewModel.title` into `viewModelPhoto` and registers it in slot 1. The comments above each read and each getValue call have these swapped, so the comments and the code disagree. The behaviour is consistent. Only the documentation misleads.

I am fixing only the comments so they name the field actually read. Renaming the locals `viewModelTitle` and `viewModelPhoto` would also remove the confusion. But the later setter calls probably depend on these names, and renaming them risks more than a comment fix. The same kind of stale comment appears in the sibling bindings: item user, about, rating, first user and sign-in. Those get matching corrections. Nothing changes at runtime, so there is no behaviour for a test to pin down.